The serializer classes fail to compile because their cached child-serializer arrays use the brace-only initializer on a generic element type, which Java rejects as generic array creation. The arrays should compile, keeping each element's position and serializer, so serialization builds again.

Today `childSerializers` in ResGetShopsGroupingListInner is declared as `KSerializer<Object>[]` and filled with a bare `{null, new ArrayListSerializer(...)}`. For a parameterized component type, that shorthand asks the compiler to create a generic array, which it refuses. Related classes such as ResGetShopsGrouping, NormeRa, ProductsFilteringItems and NotificationDetailArgs use the same pattern and get the same fix.

I keep the declared field type and build the array with the raw `new KSerializer[]{...}`. That is legal, because the raw array is assigned to the generic type with only an unchecked warning. Changing the field to a raw or wildcard type would instead ripple into every reader of the slot. The order stays as it is: null at index 0 for the String `shopGroupName`, and the list serializer at index 1 for `shops`, because the comment ties the slots to descriptor indices. In NotificationDetailArgs, `shouldEncodeElementDefault` also needs the element index, 1 or 2. Other files may need the same treatment. A test should round-trip a grouping with shops so that index 1 still resolves to the list serializer.